The image adapters load pictures through an in-house `ImageOptions` class and transform classes such as `ImageTransform` and `CenterCropTransform`. These come from packages that differ from file to file. The footprint list should use Glide's own request options and center-crop transform directly, like the other adapters, so the loading code is consistent and relies on the library's supported API.

Right now `AdapterFootprintList` builds an `ImageOptions` with `transform(ImageTransform(), true)`, then sets the `ly_logo_fa` logo as the placeholder. It casts the result back to `ImageOptions` and calls `error` with the same drawable. Across the project the same wrapper comes from several packages (`options`, `app.glide`, `imaging`), and the crop transform has several names. That makes every call site harder to read and to keep consistent. I'm replacing it with Glide's `RequestOptions` and `CenterCrop`. I'm assuming `ImageTransform` was a center crop, since the other adapters map their crop transforms to `CenterCrop` the same way. The extra `true` argument disappears because `RequestOptions.transform` takes only the transformation.

The cast to `RequestOptions` stays, although the separate `option.error(...)` call would still compile against the right type without it, because `placeholder` already returns `RequestOptions`. The comment now names `RequestOptions`. The placeholder and error drawable must stay the same logo. A check should confirm that loading and failed loads still show it, center-cropped.